Several names in the ad SDK misdescribe what they hold. The region flag is called "interstitial enabled", and the config field that picks SIM-based detection is called `enabled`. Integrators set that field by name, so it needs a clear name (`preferSim`). Renaming the misleading identifiers keeps the code readable without changing behaviour.

In DeviceUtil, isChinaMainland takes its Context as `mContext`. That is member-field naming on a plain parameter of a static method. The method reads the SIM's IMSI when preferSim is true and returns whether it starts with "46". Otherwise, or when the IMSI is empty, it compares the locale country with Locale.CHINA. The caller in AdManager stores the result in a field named interstitialEnabled and passes config.enabled as preferSim. Neither name says what the value means. I'm renaming the parameter here to `context` and nothing else, so the logic stays exactly the same.

The same cleanup touches other places. The AdManager field becomes chinaMainland, and AdRequestInfo.enabled becomes preferSim. findPlacementById becomes findNextPlacement to match its comment. I also fix names like `ration`, `dp` and `cr`. Renaming the public field breaks integrators who set `enabled`, so any callers need updating. Behaviour should be unchanged, and a compile plus the existing tests should confirm that.